The data-binding classes for our layouts each expose a family of static factory methods, and most of them are unused. Each binding should keep only the three-argument inflate(inflater, root, attachToRoot) entry point, with the same behaviour, so these classes stay smaller and easier to maintain.

Today BaseRowBinding has several static factories. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with DrawableIds2.podcastinfo_episode_item. There is also a one-argument inflate(inflater) that delegates with a null root and false, and a bind(View) that casts the result of bind with the default component. I want to remove the four-argument, one-argument and bind overloads. The three-argument inflate will then call inflateInternal directly with the same layout id and the default component, so callers see no change in behaviour.

The other binding classes, such as ImageOnlyBinding, MiniPlayerBinding and CommentBinding, follow the same pattern. Each gets the same reduction. Before removing anything, I still need to search for any caller of inflate(inflater), of bind(view) or of the component overload. Those calls have to move to the three-argument form first, or the build breaks. A test should check that the three-argument inflate still produces a binding for the expected layout.